When the already-dispatched tags indicator on the job dispatch screen shows its grey, inactive look, its view button still accepts taps. The button should not respond in that state, so that its behaviour matches how it looks and users are not misled.

In the branch of JobDispatchActivity that styles the already-dispatched tags controls, the code tints the drawable of buttonViewAlreadyDispatchedTags white and gives textViewAlreadyDispatchedTags a darker_gray background. That is the inactive styling, yet it still calls setEnabled(true). The count from getAlreadyDispatchedTagsSum() is shown either way. The grey styling is probably meant for the case where there is nothing worth viewing, but the enabled flag contradicts it. This looks like a copy of the active branch in which the flag was never flipped.

The smallest fix is to pass false to setEnabled in this branch and leave the drawable and text handling as they are. I prefer this to hiding the button or guarding its click handler, because the layout and count stay visible. I still need to confirm that the other branch enables the button again, so a later refresh can re-activate it. A test should check that the button is disabled in the grey state and enabled in the other state.